When the attendee payment screen fails to load an attendee's details, it shows nothing, and the user is left with an empty form and no idea why. The screen should tell the user that loading failed and that they can try again.

In the async task inside AttendeeGetPayment, the background work fetches and parses the attendee record. If an exception is thrown, it only prints the message to System.out and returns null. In onPostExecute, createView runs only when objAttendee is non-null, and onStart is called either way. So a network or parse error looks exactly like a record that isn't there, and the user gets no feedback.

I will add a boolean field, loadFailed, set it in the catch block, and in onPostExecute add an else branch that calls showToast with a retry message when the flag is set. I won't show the toast simply because objAttendee is null. That would also fire when the fetch succeeds but nothing parses, which is a different case. Success handling stays as it is, and onStart still runs afterwards. I should probably check that showToast is reachable from this inner class. A test should force an exception in the background step and check that the toast appears, then check that a null record with no exception shows no toast.